When the scrollable list is in its open state, flings and drag sampling still follow vertical pointer movement, so swiping along the list's horizontal axis does nothing useful. The drag state also appears to stay set after release. Swipes in the open state should behave like normal flings.

Right now, while the pointer is held, every third frame (when `frameCount % 3 == 0`) stores `pointerY` into `lastTouchY` and records `dragFrame`. On release inside the list bounds, `flingDist` is computed as `lastTouchY` minus `pointerY`. The comment says a fling needs over 40 px within 10 frames of the last sample. In the `open` state the motion that matters is probably along x, so both the sample and the distance read the wrong axis. I keep the single `lastTouchY` field and feed it `pointerX` when `open`, rather than adding a second field, so the elapsed-frame check and the threshold logic stay shared. The field name becomes misleading, but the change stays small.

Separately, the release branch clears `pointerReleased` but never resets `dragging`. A stale drag flag could leak into the next gesture, so I clear it there too. No other files change alongside this, and how `open` is set elsewhere still needs a look. A test should fling horizontally while `open` and check that the list scrolls. It should also check that vertical flings still work when not `open`, and that `dragging` is false after release.